The match record screen's adapters use data-binding classes with numbered, misleading names. AvatarBinding2 backs adapter_match_head, and ProfileHeaderBinding2 backs adapter_match_record. Nothing in those names ties them to their layouts, so readers have to guess which binding belongs to which row. Other adapters in the app have the same problem. Each binding type should be named after the layout it inflates, so that adapter code can be read without looking anything up.

MatchRecordFragment has two inner adapters. HeadAdapter is a BindingQuickAdapter over MatchRecord inflating R.layout.adapter_match_head. It is typed on AvatarBinding2, sets the avatar variable, and styles the root as an RFrameLayout. ItemAdapter inflates R.layout.adapter_match_record, is typed on ProfileHeaderBinding2, and only sets item. Neither class name tells you which layout it belongs to. The numeric suffix hints that there are several avatar-like and header-like bindings that clash. That is the real need: names should come from the layout, the way data binding names them by convention.

I'm renaming the abstract bindings, and the HeadAdapter implementation along with them, to AdapterMatchHeadBinding and AdapterMatchRecordBinding. Adding aliases or wrapper types would keep the confusing names alive. The member API stays the same: the avatarImage field, the mAvatar bindable, the setters, and the constructor argument order matched to the bindings-array slots. So the adapter bodies only need their type arguments and imports changed. ProfileHeaderBindingImpl keeps its class name for now and only changes which parent it extends. Whether to rename it too needs a look.

Other adapters get the same treatment, such as CallChatAdapter and UserPhotoAdapter. Every remaining reference to the old names has to be found, including anything that picks the impl class for a layout id, probably a mapper. A stale mapping would break at build time or give the wrong binding class at runtime. A test should inflate each layout, check that the binding casts to the new type, and check that setting avatar or item fills the views.